The permission help dialog in GrCheckPermissionsActivity builds its message in a local variable called `temp`. That name says nothing about what it holds, so the dialog code is harder to read and maintain. Rename it to something descriptive. The dialog's text and behaviour must stay exactly the same.

The help dialog starts from the localized "gr_help_text" string, fetched through GrRUtil and activity.getString. When `msg` is non-null, it prepends a Chinese notice. One branch covers READ_PHONE_STATE, one covers either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and a generic one embeds `msg` itself. The result goes to builder.setMessage. All of this flows through a local named `temp`, which hides the fact that it is the dialog's help text.

I'll rename it to `helpText` everywhere it appears: the declaration, all three concatenations and the setMessage call. The local is scoped to this method, so nothing else in the project needs to change. I'm leaving the branch structure and the string literals alone, and I'm not folding the duplicated prefix logic into a helper. This is purely a readability fix with no behaviour change. A test should confirm that each permission case, plus the null-`msg` case, still produces an identical message. The main risk is missing one occurrence, and the compiler would catch that.